Several provider classes in app.di use an in-house app.di.internal Provider interface and a DoubleCheck null-check helper. They should use the standard javax.inject Provider and Dagger's own null-check utility, so the module code matches what Dagger expects and stops depending on the homegrown internals.

Today ProvidesCacheModule implements the app.di.internal Provider<LoginStore>. Its static provideCache passes component.createLoginStore(context) through DoubleCheck.checkNotNull so that a null LoginStore is rejected. The same pattern repeats across the sibling module and factory classes in app.di, for example ProvidesAuthModule, ProvidesHandlerModule and ProvidesPushModule. So the switch has to touch all of them together; a class left on the old imports would mix the two Provider types. Dagger's Preconditions.checkNotNull plays the same role as the null check here. Swapping it in and importing javax.inject.Provider should keep the behaviour, which is to return the value or throw on null.

I'm keeping each class's shape and its static methods as they are. Only the imports, the helper call and the comment naming it change. Whether app.di.internal is still used anywhere after this still needs a look before deciding to delete it. A test should pin down that provideCache returns the module's LoginStore unchanged and that it still throws when createLoginStore returns null.